On the add-worklog form, if the owner's cost per hour is not a valid number (for example blank or malformed), building the technician-charge helper text fails and the form breaks. It should instead fall back to a rate of 0.0, exactly as it already does when the owner or cost is missing.

In WorklogFormObserver, when technician cost per hour is allowed and the currency is not the base currency, the helper text for tilTechnicianCharge comes from receiver.getCurrencyHelperText. The rate is taken from receiver.viewModel.owner?.costPerHour?.toDouble(), with 0.0 used when the owner or costPerHour is null. costPerHour is probably a string here, because toDouble() on a string throws NumberFormatException when the text does not parse. That means an empty or malformed value from the backend or from user data crashes the observer rather than reaching the 0.0 fallback.

The smallest fix is toDoubleOrNull(), so a value that does not parse becomes null and the existing elvis fallback handles it. I'll also update the comment to mention that case. I could wrap the call in try/catch, but that is noisier and changes nothing about the result. A test should check that a null owner, a null costPerHour, a blank string and a non-numeric string all produce helper text for 0.0, and that a valid string such as "12.5" is still used as-is.